Status events around chat removal are posted through the unclear `z7.d.b().e(...)` call. Other parts of the codebase post through the GreenRobot EventBus default instance. Chat-list subscribers should receive the "response" and "update" events on the same bus as the rest of the app, so that delivery is consistent and the code is readable.

In DispatchRunnable, type 3 does four things in order. It posts StatusEvent("response"), removes the ChatListCallback's chat from BelritoApplication.instance.chatList(), calls notifyDataSetChanged on its ChatListAdapter, and then posts StatusEvent("update"). Both posts go through `z7.d.b().e(...)`, and that name says nothing about which bus it uses. The same pattern appears in SdkStartupTask, ProfileTask, ErrorDialogTask, ReviewClickListener and others. Those are moving to `EventBus.getDefault().post(...)` at the same time, so I am changing this file to match rather than wrapping the old call in a helper of my own.

I add the org.greenrobot.eventbus.EventBus import and swap both calls. The ordering stays as it is: "response" before removal, and "update" after the adapter refresh. Whether `z7.d` is the same default bus under another name still needs a check. If subscribers were registered elsewhere, they must also register on EventBus.getDefault(). A test should pin down that type 3 delivers "response" and then "update" to a default-bus subscriber, with the chat removed between the two events.